The compliance calendar has no test for a session the server no longer recognises. When the user moves to another month with such a session, the month must not load, and the user must see the session-expired message and be logged out. This needs to be pinned down.

The dashboard test already opens the calendar and checks the upcoming-details list, which shows "Monthly PF Return" and not "Labour Welfare Fund Contribution". Nothing exercises the path where a month fetch runs with a stale session. The approval list and notifications are getting expired-session tests, and the calendar is another screen that calls the server, so it needs the same guarantee. Otherwise a change that swallows the error, or still renders the month, would pass unnoticed.

I'll extend the existing test rather than write a new one, since the calendar is already set up there. I'll overwrite the "session" value in the "userdetails" preferences with a well-formed but unknown 32-hex token, so the failure comes from the server rejecting it and not from a malformed value. Then I'll click calendar_prev to trigger a fresh month load. I'll wait for the toast to equal R.string.session_expired, and I'll report the toast read before the wait if it does not match. Last, I'll assert that the calendar's activity is finishing. This makes the test depend on the calendar's month request routing through the shared expired-session handling, and that still needs a check.